The SegmentedSprite class has misleading names that make it hard to maintain. The field holding the vertical stop position is called stopX, yet every use compares it against posY. The constructor's parameters are named left and top, which do not match what the SpriteObject superclass takes, a sprite type and a slot. There is also a redundant cast to Character when reading the player's type. The names should say what the values mean, with behaviour left exactly as it is, so that future edits are not misled.

Today stopX is assigned in the loop that walks the chain through linkNext, together with speed. It is only ever read against vertical positions. In the case 1 branch it is compared with posY >> 8. In the chained branch, the current segment's posY >> 8 is compared with it, and linkPrev's posY >> 8 with stopX - 16. So it is clearly a Y threshold, and the X in its name invites someone to compare it with posX by mistake. I am renaming it to stopY in the declaration, at the assignment and at all three comparisons. The arithmetic stays exactly as it is, including the 16-pixel offset for the previous link.

The constructor simply forwards its three arguments to super. Naming them left and top suggests pixel coordinates, but I believe SpriteObject treats them as a sprite type and a slot, so I am renaming them spriteType and slot. That belief still needs a check against the superclass signature before I commit to the names. Parameter names do not affect callers, so no other file needs to change.

In snapPlayer, the player's type is read through a cast to Character. If GameWorld.player is already declared with a type that exposes the type field, the cast adds nothing and can go. I need to confirm the declared type compiles without the cast. The result must be the same index into LayoutSpecTable.specs.

Since nothing is meant to change behaviour, the check is that compilation succeeds and gameplay is the same. Chained segments should still stop at the same height, and a player standing on one should still snap to the same position.